The repository behind sign-up is called ProfileRepository, while the one that actually serves profile details and edits is called ProfileRepository2. The names mislead anyone reading the view models or DI wiring. Each repository's name should match the API it serves.

AccountViewModel handles sign-up: country and question lists, the username and email checks, and registration. It takes a ProfileRepository, which DatabaseModule builds around SignupApi. Meanwhile ProfileViewModel depends on ProfileRepository2, which wraps ProfileApi. So "ProfileRepository" names the sign-up wrapper, and the real profile wrapper carries a numeric suffix. Every reader has to stop and check which one is meant. I'll rename the sign-up wrapper to SignupRepository and give the plain ProfileRepository name to the profile-API class, dropping the "2". Renaming only the ProfileRepository2 class isn't possible while the sign-up class still holds the name, so both renames have to happen together.

The rename touches the two view models, their factories, and the DatabaseModule provider methods along with their factory classes. The oddly named provideFavoriteRepository and provideNoteRepository methods keep their names for now, because renaming them would widen the change. Behaviour should not move. A test should check that AccountViewModel gets a SignupApi-backed repository, ProfileViewModel gets a ProfileApi-backed one, and the call results are unchanged. Any other users of either old name still need a look.